Several public names in the SDK are misspelled: the database helper's singleton field `Insatance`, the notice strings `NOTICE_LANAGE_*`, `LMGooggleID`, and others. These typos leak into every caller and into our test helpers, and they make the code harder to read and search. They should be spelled correctly throughout.

The test helper `App` reaches into SDK statics in two places. `freshDevice` nulls `TalsaRenDBHelper.Insatance` so that each test starts with a new database helper. `isTerms` recognises the terms dialog by comparing its positive button's text with `TalsaRen.NOTICE_LANAGE_2`. Both names are being corrected in the SDK: the field becomes `instance`, with a matching `getInstance`, and the strings become `NOTICE_LANGUAGE_*`. Once that happens this file will not compile until it uses the new names. Only the identifiers change. The values and the logic stay as they are, so the "Okay" text and the singleton reset behave the same.

I am doing a plain rename rather than adding deprecated aliases. These are public mutable statics, and an alias for a field would hold a separate value, not point at the same one. Resetting `Insatance` would then fail to reset `instance`. The existing tests are what matter here: dialog detection and the fresh-device reset must still pass.